CategoryPresenter does not line up with the rest of the presenter layer. It subscribes its category requests on a scheduler pulled from an unclear import, `n.a.d1.b_2`, so nobody can tell at a glance which thread the network work runs on. It also still extends and takes the older `Presenter`/`View` nested types of `GoodsCommodityContract`. The presenter should run its requests on the standard RxJava background scheduler for I/O and deliver results on the Android main thread. It should also compile against the contract's current presenter and view types, the same way the sibling presenters are being brought in line.

Today `loadCommodity` fetches the top-level categories, and a second call fetches a category's detail using `Long.toString(categories.get(position).id)` as the id. Both chains call `.subscribeOn(b_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The main-thread half is already plain RxAndroid. The subscribe half goes through `b_2.b()`, and from the name alone it is unclear which scheduler that is. These are Retrofit network calls, so `Schedulers.io()` is the correct and readable choice. I am not picking `computation()` or `newThread()`, because blocking I/O belongs on the unbounded io pool. The observe side and the `ResultObserver` callbacks stay as they are.

The class also extends `GoodsCommodityContract.Presenter`, and its constructor and `view2` field use `GoodsCommodityContract.View`. The contract's nested types are probably now `GoodsCommodityPresenter` and `GoodsCommodityView`, matching how `BrowseRecordPresenter`, `ExhibitionPresenter` and `RegisterPresenter` are moving to `BrowseRecordContract.BrowseRecordPresenter` and similar names. I will switch the superclass, the constructor parameter and the `view2` field together so `super(v)` still type-checks. Whoever builds this presenter must pass a `GoodsCommodityView`, and those call sites still need a look.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that `loadCommodity` and the detail load deliver results to a mocked `GoodsCommodityView` without hanging. It should also check that the detail request is made with the category id as a decimal string.